The MQTT courier code refers to the Courier and MQTT client library through short, unclear identifiers such as `d4.c_2` and `kotlinx.coroutines.flow.e_2`. That makes the repository, service, DI module and view model hard to read and maintain. They should use the library's real public types and annotations, with the same behaviour.

Right now `CourierRepository` wraps `CourierService` and exposes subscribe, unsubscribe, publish and receive. Its parameters carry an annotation imported as `d4.c_2`, and its streams are typed as `kotlinx.coroutines.flow.e_2`. The cause is simply naming. From how `CourierService` uses them, `c_2` plays the role of the path annotation and `e_2` is the coroutine Flow. So I point the repository at `com.gojek.courier.annotation.Path` and `kotlinx.coroutines.flow.Flow`. The method signatures and the delegation to `service` stay as they are. Keeping `@Path("topic")` on the repository parameters is probably only cosmetic, but I keep it to match the interface.

This only works if the other files move together. `CourierService` has to switch to `Subscribe`, `Send`, `Receive`, `Unsubscribe`, `Data` and `QoS`. AppModule needs to build `Courier` with `CoroutinesStreamAdapterFactory` and use `MqttClient`, `ILogger` and `EventHandler`. `HomeViewModel` should use `MqttClient`, `ConnectionState` and `MqttConnectOptions.Builder`. In these files the meaning of each method must stay exactly the same: QoS ONE for subscribe, QoS TWO for publish, and the `{topic}` templates. The `pe.b_2` message adapter is left as it is, and I still need to check what it is. A compile check plus a test that a topic goes through to the service unchanged would pin this down.